Running /dclink with a Discord name that matches no guild member currently fails with an error instead of telling the player what went wrong. The player should get the command usage message instead. Also, once the link request DM is sent, the wait for a reply never ends. If the Discord user does not answer within two minutes, both sides should be told that the request took too long, so a forgotten request does not stay open forever.

Right now the command takes `members[0]` from `guild.getMembersByName(...)`. When the name matches nobody, the list is empty and the index throws, so the command breaks and the player sees no useful message. I'll use `firstOrNull()` instead. On null, the command sends `ConfigManager.messages.commandUsage` and returns from `executes`. It does this before the already-linked check and before any DM channel is opened. A wrong name is most likely a usage mistake, so the usage text fits better than a generic error. The test should run `/dclink nobody` and expect the `/dclink <username>` usage line back.

The reply listener is built with `main.jda.listenOnce(MessageReceivedEvent::class.java)` and the two filters, for same channel and same author. Nothing ever cancels it. I'll add `.timeout(Duration.ofMinutes(2))` to that builder. Its callback sends `tooLongDiscord` to the private channel and `tooLongMC` to the player. I'm relying on `timeout` dropping the listener when it fires, so a late reply would no longer reach `handleReply`; that needs checking against the JDA API. Keeping the timeout on the listener avoids a separate scheduler task that would need its own cancellation. The messages config needs the two new keys. I should also check that the comment above the listener now mentions the two-minute limit.